The listener classes call their null and uninitialized-property checks through a project helper, `util.KotlinUtils`, under method names that differ between files: `checkParameter`, `checkNotNullParameter`, `throwUninitialized`, `throwUninitializedProperty`. That inconsistency makes the code harder to read and keep correct. The brush color listener should use the standard Kotlin runtime checks (`kotlin.jvm.internal.Intrinsics`) like the other listeners, with no change in behaviour: the same argument names, the same property names in the errors, and `finish()` on action.

Right now `BrushColorListener` calls `util.KotlinUtils.checkNotNullParameter(brushActivity, "this$0")` in both `onAction` and `onClick`. When `colorItem` or `myCanvas` is null it calls `util.KotlinUtils.throwUninitializedPropertyAccessException` with "menuCircle" or "myCanvas". It refers to the helper by its fully qualified name and has no import. Other listeners reach the same helper under other names, such as `checkParameter`, `throwUninitialized` and `throwUninitializedProperty`. Nothing here points to a bug in the helper. The issue is that several spellings exist for one idea, and the Kotlin runtime already supplies these checks.

I'm switching to `kotlin.jvm.internal.Intrinsics`: import it, then call `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`. I considered tidying `util.KotlinUtils` and keeping it, but that would leave a project wrapper around functions that already exist. I leave the string arguments alone, because any caller or log that reads those messages should see the same text, including the unclear "menuCircle" name for the color menu item. The `throw null;` after each throw call also stays, so the compiler still treats those branches as ending.

The same substitution is needed in `SeekBarListener`, `TimeSetListener`, `TitleInputListener`, `HomeFragment`, `TodoTitleDialogListener`, `TodoTimeSetListener` and probably other callers. Afterwards I should check whether anything still uses `util.KotlinUtils`. A test should open the color picker and confirm the brush color reaches `myCanvas`. It should also confirm that a missing `colorItem` still throws naming "menuCircle", and that `onAction` still finishes the activity.